When a comment page is closed, the handler it created stays reachable through a static reference and can still hold queued messages. That keeps the dead page alive and lets late messages touch it. Closing the page should release it cleanly without breaking a comment page that is still open.

At the end of onCreate, the activity assigns a new anonymous Handler to switchHandler. That handler is an inner class, so it holds a reference to the activity. Because other code reaches switchHandler statically, it outlives the page. onDestroy only calls super.onDestroy() and removes the activity from DailyUtils.actList. It leaves pending messages queued and the static field still pointing at the old handler, so the destroyed activity leaks and late messages may act on it.

I can't simply null switchHandler in onDestroy. If a second CommentActivity is created before the first is destroyed, it has already replaced the field, and nulling it would cut off the live page. So I keep the handler this instance created in an ownHandler field. On destroy I clear all of that handler's callbacks and messages, and I null the static field only if it still points to my own handler. A test should open two pages in sequence, destroy the first, and check that the second's handler is still in place.